Reading a text file from the app's assets leaves the asset input stream and its buffered wrapper open once the read finishes or fails. Streams should be closed on every path, so repeated reads don't leak resources, while the returned text stays as it is now.

Right now the asset reader opens an InputStream with context.getAssets().open(filePath), wraps it in a BufferedInputStream, and reads it into a 1024-byte buffer. The comments say an IOException from open or read ends the loop, and the bytes read before it are still returned, or an empty string if there were none. From what I can tell, nothing closes either stream on any path, so each call probably leaks a handle into the asset manager. A finally block with null checks and nested close calls would work, but try-with-resources is simpler. Declaring both is and bin in the resource header closes them in reverse order, even when read throws.

The behaviour described in the comments must stay the same. Any existing catch clause should still attach to the same try. If close throws, that is caught as an IOException too. That path looks like it should still return whatever was read, but I need to check where the accumulated bytes live and where the return sits. Decoding with the default charset doesn't change. A test should read a known asset and check the content. It should also check that a missing path still gives an empty string and not an exception.